The call-us screen's presenter no longer fits the shared building blocks it depends on. The app has ended up with several separate dispatcher-provider abstractions of different shapes. The contact-number getters on the environment settings use inconsistent, mixed-case names. The account-type checks, the wait-time interactor calls and the view's list callback are also moving to new homes or names. The presenter should compile and behave exactly as before against the consolidated pieces. It should still load Apigee and legacy wait times off the main thread, fall back on failure, and show the same phone-number items.

Today CallUsPresenter builds its coroutine scope from a SupervisorJob plus `dispatcherProvider.io()`. It fetches wait times through `interactor.getApigeeCallWaitTime()` or `getLegacyCallWaitTime()` and hops back to `dispatcherProvider.main()` to update the view. On any exception it logs and posts a fallback: an empty ApigeeCallWaitTimeResponse, or a CallWaitTimeResponse wrapping WaitTime(0). It builds PhoneNumberItems from `EnvironmentSettings.getBankContact()`, `getInvestContact()`, `getInvestInternationalContact()` and `getBankInternationalContact()`, then calls `view.showItems(...)`. The isBankAccount, isInvestmentAccount and isWealthAccount checks come from `app.accounts`.

The underlying need is consolidation. The callers I'm touching show at least two dispatcher abstractions in use. There is `app.dispatch.DispatcherProvider` with `io()`/`main()` functions. WhatsNewInteractorImpl uses the same `app.dispatch.DispatcherProvider` through `coroutineContext` and `ioDispatcher`. The other is `dispatcher.DispatcherProvider` with `main()`/`io()`. Everything now points at a single `dispatchers.DispatcherProvider` that exposes `io`, `main` and `default` as properties. EnvironmentSettings is getting uniform names: `getBankPhone`, `getBankIntPhone`, `getInvestPhone`, `getInvestIntPhone`, and camel-cased Idm/Cms/Storefront getters. The account checks now live on `app.system.InputValidator`. The interactor methods become `getApigeeWaitTime` and `getLegacyWaitTime`, and the view callback becomes `showCallUsList`. So this file is mostly a mechanical migration onto those names.

I could keep a thin adapter that still offers `io()`/`main()` so this presenter doesn't change. That would preserve the very fragmentation the consolidation removes, and other callers such as TokenRepository and WhatsNewInteractorImpl are switching to the property form anyway. Switching directly keeps every call site uniform. For the same reason I'm moving every EnvironmentSettings use in this file to the new getter names rather than aliasing the old ones. DebitCardModule, MobileAppConfig, AppModule, the Zelle view models and the transfer fragments are making the same change.

The behaviour has to stay identical. The scope is still SupervisorJob plus the io dispatcher, so one failed load doesn't cancel the other. UI work still runs in a child launched on main, so `cancel()` on the job still drops pending view updates. The fallbacks in the catch blocks stay the same. The bank item still carries the computed wait-time text, and the invest and international items still carry an empty string. The log messages still mention the old interactor method names. That is cosmetic and I'll leave it, but it's worth a glance later. I also need to confirm that `dispatcherProvider.io` and `.main` are the same kind of CoroutineContext elements the old functions returned, so `+ job` and `launch(...)` still type-check.

Beyond this file, the interactor interface and its implementation probably need the renamed wait-time methods. The view interface and its implementer (likely a fragment or activity) need `showCallUsList`. The DI graph has to bind the new DispatcherProvider wherever the presenter is constructed. InputValidator must actually expose the three account checks under those names. Any fakes or mocks of the interactor, view or dispatcher provider in tests will need updating too.

A presenter test should inject a DispatcherProvider whose `io` and `main` are test dispatchers. It should cover four cases. A non-null Apigee response should lead to `showCallUsList` with the bank item carrying the expected wait text. A thrown exception should still lead to `showCallUsList` through the empty-response fallback. The legacy path with a failure should produce the zero-wait fallback. Finally, the phone items should take their numbers from the renamed EnvironmentSettings getters, and the international items should appear according to the account-type checks.